The market tabs test suite has no coverage for the integral (points) shop tab. Nothing checks that the shop grid loads its first page of goods, loads more when the user scrolls to the end, opens the right detail screen when a good is tapped, opens the right category screen from the type strip, or sends a guest to login when they try to see their redemption history. I want a test that exercises these flows so regressions in the points shop are caught like the other market tabs.

The test class already opens market tabs through a helper, open(index, tag), and follows navigation with next(main, ActivityClass), as the category test does with MarketProdListActivity. The integral shop tab, at index 2 under the tag "integer", has no equivalent test. IntegralShopFragment exposes gridView, mTypeRecyclerView and seeHistoryText, so I can drive the fragment's UI directly and assert on the intents it fires.

Paging is the tricky part. The first page should give 15 items. Selecting position 14 on the grid probably triggers the scroll listener's load-more request, but that request is likely posted or delayed on the main looper. So I idle the main looper's shadow for a second with a java.time Duration and then call TestSupport.waitForVolley to let the network stub answer. After that the adapter should hold 17 items, meaning the second page adds two. That pins down both the threshold trigger and the appending rather than replacing of data.

For navigation, clicking grid item 0 should open IntegralShopDetailActivity with an "id" extra of "218", and clicking the type view holder at position 1 should open IntegralShopTypeActivity with "rid" of "2"; these values depend on the test fixtures, which I still need to check. Finally, the history link needs a login, so as a guest it should start an activity for result whose intent carries "from" equal to "guest". I need imports for Looper, Duration and the two integral shop activities.